The titan tutorial act stalls at its level-up step. Starting a titan's level-up in the tavern never tells the tutorial that it happened, so the act cannot move past that step on its own. Leveling a titan should advance the act like other tutorial acts do.

The tutorial acts wait for game events, and the titan act's step keyed on TITAN_LEVELED is never posted anywhere, so a player who levels a titan stays stuck there. In TitanLogic, the method that starts a titan's level-up sets the titan's shield time to time + timeCost. The comment there says reaching that end time does not raise the level; only finish, complete or apply does. Still, the tutorial step means "the player started a level-up in the tavern," so I post EventFactory.createTutorial(player, TutorialEvent.TITAN_LEVELED) through EventBus right after setShieldTime. I am not hooking it onto finishLevelUpTitan, because the act should move on when the player acts, not when the timer runs out.

The post has to come after the validation and cost handling, so a failed attempt posts nothing. The TutorialTest class comment needs updating. I add a test that sets the act at step 1, gives a level-1 captain, enough boostCount and an unlocked tavern, presses LevelUpListener, and expects step 2 to be reported. The existing completion test should first remove any LEVEL_TITAN act, so it does not clash with the new one.